In the cooldown overlay renderer, the local variables that hold the text position after the 0.5 scale are called "center" values. They are actually the text's top-left anchor, not a center. Rename them so the code says what they hold, without changing what is drawn.

The renderer computes `scaledCenterX` and `scaledCenterY` as `(xPosition + 1) * 2.0F` and `(yPosition + 1) * 2.0F`. The doubling undoes the 0.5 scale. It then passes these to `method_51433` twice: once at +1 for the black shadow, and once unshifted for the main text in `textColor`. No width or height is subtracted anywhere, so the value is the text's starting coordinate rather than a center. The nearby comment about slot x=10 mapping to 22 already describes an offset from the slot corner. I rename both to `scaledTextX` and `scaledTextY` so the names match that.

The other option is to make the names true by actually centering the text on the slot. That would move where the cooldown appears, which is not wanted here, so I only rename. The variables are local, so their uses in the two draw calls are the only other places that need updating. Rendering output should be pixel-identical. Any check only needs to confirm that the shadow and main text still land at the same coordinates as before.